Two problems on the home tab. When a new list of adverts arrives, the banner keeps showing its old pages, so images of adverts that are no longer in the list stay on screen. Also, a new page of merchants is written into the grid's list from a background thread before the grid is told, so the grid and its data can disagree and the app can crash while paging. A failed or empty next page also skips a page number for good. The banner should rebuild its pages and the grid's data should only change on the UI thread.

The banner's TopAreaAIndicatorAdapter is a PagerAdapter. Its setdata replaces the list and calls notifyDataSetChanged, but the adapter does not override getItemPosition. The default answer is POSITION_UNCHANGED, so ViewPager keeps every page it has already instantiated, and the ImageViews still hold the old adverts' images. In HomepageFragment, the grid callback clears listForSysUserInfo when not loading more, then adds the returned SysUserBean list. It does this on whatever thread delivers the parsed result, and only afterwards posts a Runnable with runOnUiThread to update the grid. Between those two moments the adapter's backing list has a size the GridView has not been told about.

For the banner, I am returning POSITION_NONE from getItemPosition so every page is destroyed and instantiated again after setdata. I could patch the image inside existing pages, but the pages are built in instantiateItem from the ad at their position, and a banner has few pages, so rebuilding them costs little and stays correct when the list gets shorter. For the grid, I am moving the clear and addAll into the Runnable. That way the list changes and the adapter is refreshed in the same UI-thread step. Copying or locking the list would also avoid a crash, but the grid would still read data it has not been notified about.

The same callbacks are where paging is lost. page is advanced before each pull-up request. If that request fails or returns an empty page, page stays advanced and the next pull-up skips a page. So in the empty load-more branch and in the failure Runnable, I step page back when isLoadingMore is set, and I update the field's comment to match. An empty load-more page now adds nothing to the list before the toast, which is harmless.

Two tests pin this down. The first keeps the banner's first child, calls setdata with a single AdBean, idles the main looper, and expects one child that is not the same view. The second waits for the grid to show 10 items, then swaps home.getSysUsrListInterface for a subclass whose parseJson counts down a latch after calling super. After a pull-up and once parsing is done, the grid's own count must still equal the adapter's count. That proves the list has not been changed off the UI thread. Then the grid must reach 12 items.

That test assigns getSysUsrListInterface directly, so I still need to check that the field is reachable from the package and that ICallBack resolves where the test uses it. The express parcel tab has the same skipped-page problem. Its retry test sends the first request to a dead port, expects the "网络连接断开" toast, and then expects the next pull-up to bring row 11.